The comment above the expression for attr[1572] in Page__B1233__sid12 says the sums are taken over (14, 336) and (14, 169), but the code sums over index 6. Anyone reading the comment to understand or check this field is misled. The comment should match what the expression computes.

The expression for attr[1572] is an ExprIf. It tests whether the sum over AttrRefWithIndex(6, 336, 1) is not equal to ValueInt.valueInt0. If so, it returns that same sum again. Otherwise it falls back to the sum over AttrRefWithIndex(6, 169, 1). The comment gets the shape right: the first sum is used unless it is zero, and it is written twice. But it names 14 as the first coordinate where the code has 6. The numbers 336 and 169 agree. The behaviour stays exactly the same; only the comment is wrong.

I could change the code to use 14 instead, but nothing in these lines suggests 6 is a mistake. The observer wiring to attr[1568] also stays as it is. So I am correcting the comment to say (6, 336) and (6, 169) and leaving the wording about the fallback and the double write alone. No test is needed for a comment-only change. It may still be worth checking nearby comments in this class for the same kind of index mismatch.